The hand-maintained strategy classes, such as type_name_0_0, are hard to read. They carry scaffolding that adds nothing: a `commonContext` parameter that is copied into `context`, an unused saved copy of the input term, and temporaries that are declared null, assigned once and then copied into `term`. The code should state its intent directly so that it is easier to review and maintain, with identical behaviour.

In type_name_0_0, `invoke` takes `commonContext` and copies it straight into `context`. It also stores the input in `termoriginal_0_0`, which nothing in this strategy ever reads. Each of the four constructor branches (Type, SubType, AbstractType, AbstractSubType) declares a null `var_name_0_*`, assigns `term.getSubterm(0)` to it, and then copies it into `term`. I can rename the parameter to `context`, drop the unused original, and assign `term = term.getSubterm(0)` directly in each branch. The constructor dispatch on `tmpcons_0_0`, the null constructor for non-applications, and the failure path that pushes the "type_name_0_0" frame all stay exactly as they are.

I keep the four branches separate instead of merging them into one condition. The comment already explains that they all read index 0, and keeping them parallel matches the sibling accessors. type$Atts_0_0 needs the same treatment, and there SubType reads index 2 while Type reads index 1. type$Name_0_0 and wdl2m3_0_0 get readable names like `original`, `child`, `attributes` and `name` in place of their numbered temporaries. Those two actually restore the original term, so there I rename the variable rather than delete it. A test should check that each of the four constructors yields child 0, and that any other application or a non-application term returns the failure result.